The in-game web page window crashes in two cases. It crashes when a page starts loading before the WebView has a URL. It also crashes when a link uses a scheme, such as a QQ chat link, that no installed app can handle. In both cases the window should stay open and keep working.

In onPageStarted, WebPageClient calls window.webView.getUrl().contains("queryordertz.asp"). getUrl() can return null when the first load has only just begun, for example right after the window opens on a pay page. That call then throws. I'll guard it with a null check. I won't switch to the url parameter, because the existing check deliberately looks at the view's current URL. For non-http schemes, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity. When no activity resolves, that throws. I'll wrap the start and the back-button click together in a try/catch, so that on failure the page stays where it is rather than closing. The method still returns true, so the WebView doesn't try to load the scheme itself. I'm choosing try/catch over resolveActivity because it also covers other launch failures.

Tests should open the web page window and fire onPageStarted while getUrl() is null, checking that it doesn't throw. They should also tell Robolectric to check activities and send an unhandled scheme such as mqqwpa, then assert the override returns true and the window count is unchanged.